The analytics setup in SensorsAnalyticsManager no longer builds. It imports an AES helper from an androidx.core package that does not provide it. Its OkHttp callback also calls response.code() and response.message() as methods. The file should compile again and keep sending the same request and log line.

Right now the manager builds a request string. It appends the device id after passing DeviceInformation.getDeviceId() through AESUtils, which is imported from androidx.core.text.util. That import probably doesn't resolve, so I'll use the project's own AesCipher.encrypt instead. I expect it to produce the same encoded id the backend already receives, but I still need to confirm its output and that it handles a null or empty id the same way. The onResponse logger also calls response.code() and response.message(). With the OkHttp version in use these are probably Kotlin properties, so I'll read response.code and response.message directly.

I won't touch the rest of the string building, and the trailing "}" stays. Other files are being adjusted alongside this one, with nullable EventTracker parameters and the notification receiver. This file doesn't depend on them. A test should check that the appended id matches AesCipher's output for a known device id, and that the response log line still carries the code and message.